Every attribute getter and setter in the augmented entity classes (SyncGroupAug, SyncStepAug, QtAvailStepAug, AlRootSetAug and others) has to cast the result of getAtrCopy or setAtrCopy back to its own class before it can touch the attribute field. These casts repeat in every accessor. They add noise, and each one is another place where a wrong class name could be typed. The accessors should get back the working copy already typed as the calling class, with no casts at the call sites. Getter and setter behaviour must stay exactly the same.

Today each accessor in SyncGroupAug works the same way. It starts with workingCopy set to this, calls getAtrCopy or setAtrCopy with the attribute's rank, and casts the result to SyncGroupAug. It then reads or writes the matching _atr field on that object. The getter gets either the transaction copy, when this session's transaction has written the attribute, or this object after any lazy load. The setter gets the copy inside a transaction, and this object outside one, with no key, or while suspended. It then writes the value and calls setDetermined with true. The syncSteps accessors follow the same pattern with more logic around it. They return EpiCollections.EMPTY_LISTSET instead of null and build a new ListSet for add and remove. One add/remove path also calls getAtrCopy(_ranksyncSteps) as a bare statement only to trigger the load, and ignores the result.

The cast exists only because getAtrCopy and setAtrCopy return a general supertype. The runtime object is always the same concrete class as the caller, either this or its copy, so every cast is a restatement of something already known. I want the shared base methods to return a type the compiler can infer from the assignment target, probably a generic method type parameter. Then each Aug class can drop the cast and assign straight into a variable of its own type. That base-class change happens elsewhere, and I still need to check where these two methods are declared and confirm their new signatures before relying on inference.

I can see two other options. Each Aug class could override getAtrCopy and setAtrCopy with a covariant return type. That adds two methods to every class, which is more per-class code rather than less. The base class could instead take a self-type parameter. That ripples through the whole class hierarchy and every declaration that names these classes. A generic return on the two methods keeps the change local to them, and the call sites just lose the cast. The check stays at runtime as an implicit cast at the assignment, just as it was with the explicit cast. So a wrong target type still fails where it failed before, no earlier.

Inference needs a target type. That holds for all the assignments here. In SyncGroupAug the local is declared as SyncGroupAug, then reassigned. In SyncStepAug, QtAvailStepAug and AlRootSetAug the result initializes a typed local. The bare-statement call in the syncSteps code has no target. It still compiles, and the result is discarded as before. Any caller elsewhere that chains a call directly on the result, or passes it as an argument where inference is ambiguous, would need an explicit type witness, so I should search for such uses. The read-only guard in AlRootSetAug's setObjName, which checks that the transaction is suspended or the object is new, is unaffected.

This is the same mechanical edit across SyncGroupAug, SyncStepAug, QtAvailStepAug, AlRootSetAug and the other Aug classes. If these classes come from a template, the template should get the same edit so future output stays cast-free. Once the methods are generic, leftover casts would probably show up as redundant-cast warnings, which helps find any I miss.

For tests, compiling is the main check. Beyond that I want coverage confirming behaviour is unchanged. Inside a transaction, a setter writes to the copy and marks the rank determined, and a getter in the same session sees the new value. Outside a transaction, a write lands on the object itself. getsyncSteps still returns the empty set rather than null, and add/remove on syncSteps still load before modifying.